The search detail screen's view model no longer builds. The search use case, the radio icon event, the artist and user view objects and the roaming-alert helper have all been reworked in their public API. Config values are now read as properties. Click tracking, history saving and shuffle play take differently named arguments. The artist's identifier and the user's follower count are exposed differently. The view model needs to be brought in line with these APIs without changing what the screen shows, tracks or saves. Until then the search feature cannot be built or shipped.

Today SearchDetailViewModel talks to the search use case through getter-style calls such as getPlayingRadioId and getSectionOrder. It calls onClickItem, addToHistory and playShuffle with named arguments like isAutoPlay, from, id, title, isKpReportable, item and isSaveOffline. It builds RadioEvent with drawableRadio and colorRadio. For artists it reports artistVO.id, and it concatenates userVO.followers directly with a header string. Every one of these spots now disagrees with the reworked APIs. SearchResultViewModel is being adjusted the same way: it reads searchPlaceHolder, timeout, searchDelay and minCharacter as properties and reports artistVO.artistId. This file has to follow suit.

The cause is purely an API mismatch, not a behaviour bug. So the job is to update call sites while keeping each value the same. In getIconRadioPlaying I keep the three branches exactly as they are: the active drawable with color_brand_primary_medium when the radio's id matches the playing id, and the inactive drawable with color_neutral_cero in the other two cases. Only the field names change, to iconId and tintColor. In the click handlers, isAutoPlay = false becomes isFromHistory = false. isKpReportable = isOffline.not() becomes isOnline = isOffline.not(). The section strings "song", "artist", "album", "playlist", "user", "podcast" and "radio" stay as they are, now passed as typeSection.

SearchResultViewModel calls onClickItem positionally. I still prefer to keep named arguments here. addToHistory probably now has one overload per content type, and naming the parameter trackVO, artistVO, albumVO, playlistVO, userVo, podcast or radio makes the chosen overload explicit at the call site. The same applies to playShuffle with trackVO, tracks and entity = "tracks". Named arguments also catch a swapped pair of strings like contentId and contentName, which positional calls would accept silently.

Some edge cases need care. For the artist click, contentId moves from artistVO.id to artistVO.artistId. I need to check that artistId carries the identifier the tracking and navigation code expected before. Otherwise analytics would report a different id. getSubtitleUser now calls followers.toString(). If followers is nullable, a missing value would render as the text "null" followed by the header, so I should check its type. The concatenation still has no separator, which matches the doc comment. The user and radio addToHistory calls still pass no offline flag, and I leave them that way. The roaming check still uses the "selectedRadioTimestamp" key; only the context parameter is renamed to ctx.

Other things need a look as well. Any remaining callers of the removed getters or of RadioEvent's old field names, such as adapters or bindings that read drawableRadio or colorRadio, probably need the same rename. So does any code still reading ArtistVO.id where artistId is now intended. Test doubles or fakes of the search use case will also need the property-style members.

A test should pin down several things. getIconRadioPlaying should emit the active icon and brand tint only when the playing id matches, and the inactive pair when the id differs or is not a valid string. Each item click should call onClickItem with isFromHistory false, the right typeSection, the right contentId (artistId for artists), the right name, and isOnline equal to the negation of isOffline. addToHistory should receive the offline flag where one is passed. getSubtitleUser should yield the follower count immediately followed by the header text.